Converting search beans to JSON with SearchHelper breaks in two cases. First, a list value with a null element, such as a condition added with values "1" and null, throws a NullPointerException and does not produce a null entry in the array. Second, a field whose type is a list that also implements IField is treated as a nested object rather than as an array. Both cases should convert cleanly, keeping nulls and the array form.

In converto, a field whose entity says isIField goes down the nested-object branch: I build a child JSONObject and recurse into it. That check runs before anything looks at whether the entity is a list. So a field typed as a class like an ArrayList subclass that also implements IField never reaches the list handling. I want the object branch to apply only when the entity is an IField and not a list. Then such fields fall through to the list conversion, and the labels come out as ["a"]. Separately, the list loop calls o.getClass() on every element, which fails on a null element (the existing comment already says so). A null check before isIField lets null drop to the plain-value path, and I expect it to land in the JSONArray as null. I'd rather not skip nulls, since an addCondition with a null value should round-trip faithfully.

While I'm in SearchHelper, the fieldNameRel and objClsFieldMap caches are plain HashMaps filled under locks but probably read without them. Switching them to ConcurrentHashMap is a cheap guard. The test should pin down both behaviours. Conditions built with "1" and null should serialize their value as ["1",null]. A bean with a @Value(name = "labels") field of an IField list type holding "a" should produce {"labels":["a"]}.